The payment messages remote source unwraps its API response with an older helper, while other remote sources now use a shared data-unwrapping helper. Payment messages should validate and unwrap responses the same way, so errors and payloads behave consistently across remote sources.

Right now getPaymentMessages emits api.getPaymentMessages(store, locale) inside a flow moved onto Dispatchers.IO. It then runs checkResponse and maps the payload. The map keeps only entries whose position and description are both non-null. Each kept entry becomes a PaymentMessage with id, position and description, and the elvis fallbacks to an empty string never fire after that filter. Other remote sources, such as ranking detail and pick banner, are moving to checkResponseData. Leaving this one on checkResponse would keep two paths for checking and unwrapping responses, so I am switching the import and the call.

The filter and mapping stay as they are. I should still confirm that checkResponseData produces the same list payload that the map reads. The flowOn placement does not change, so only the request runs on IO, and checking and mapping run in the collector's context. A test should pin three things: complete entries map field for field, entries with a null position or null description are dropped, and a failed response surfaces through checkResponseData instead of reaching the map.